Some method names on the shopping cart operation interface are misleading or inconsistent. The count-map retreat variant has a different name from its `retreatGoods` sibling, and `addGoodsByStock` suggests stock handling that its base form does not do. Callers should get clearer names with unchanged behaviour.

Today `IShoppingCartOperation` has `retreatGoods(RetreatGoodsParams)` next to `retreatGoodsWithCounts(Map, reason, ...)`. The implementation of the latter only packs its arguments into a `RetreatGoodsParams` through the builder. So these are two entry points to the same operation, and making the map form an overload of `retreatGoods` is the natural fix. The two signatures differ in arity and parameter types, so overload resolution cannot become ambiguous. The base `addGoodsByStock(long, long, double)` just calls `goodsManager.pickGoods` with both flags false and `ChannelCodeType.SHOP`. The doc comment says the following overloads are what add a StockManager, so "ByStock" misdescribes this method. I am renaming it to `createGoods`.

I am renaming outright instead of keeping deprecated delegates, because the interface and its implementation change together. Both hunks in `ShoppingCartOperationImpl` need the same renames. The `GoodsLookupFunction` caller already moves to `findGoods`, so that lookup method probably needs its declaration checked too. I still need to decide whether the StockManager and ChannelCodeType overloads described after `createGoods` should share the new name. Every caller must be updated. A test should confirm that the map overload builds the same `RetreatGoodsParams` as before, and that `createGoods` still delegates to `pickGoods` with the same arguments.